The comment details screen opens its comment input panel through the host activity instead of through the fragment that owns it. The panel should be managed by the hosting fragment itself, consistently when first created and when shown again later, like the comment screen.

Right now, when the user is logged in and inputFragment is null, CommentDetailsFragment calls hostActivity.showFragment to add U17CommentInputFragment into R.id.fragment_container_comment. When it already exists, it updates arguments and shows it through getActivity().getSupportFragmentManager(). So the panel's lifetime and transactions go through the activity, not this fragment. That couples the screen to hostActivity. If other code expects the fragment's own manager, the two could probably disagree about which manager holds the panel.

I'll call the fragment's own showFragment with the same container, class name and arguments (bundle, or getArguments() when it is null). I'll pass the extra trailing true that the CommentFragment call also uses. The re-show path will begin its transaction on the fragmentManager field, so creation and re-showing use the same manager. setAppendCommentItem(false) stays on both paths. CommentFragment and ClassifySearchingFragment get the same switch away from hostActivity. A test should open the input twice and check that the second time shows the existing panel and does not add a duplicate.